The bundle detail screen's view model no longer builds. The shared exam thumbnail view, the bundle detail activity's views, the exam list adapter, the string-join helper and the bundle reload task have all been renamed or reorganised elsewhere in the project. This class still uses the old names. Other view models using the same thumbnail have already been updated.

This class needs to follow the current names so the app compiles again. The bundle page must behave exactly as before: the same author line, thumbnail values, price and status texts, labels, description, exam list and reload behaviour.

Right now `BundleDetailViewModel` binds a bundle onto its activity using names that no longer exist. It sets `thumbView.author`, `authorCertDesc`, `created`, `examsCount` and `desc`. It writes to `logoImage`, `titleText`, `authorText`, `priceText`, `statusText`, `createdText` and `descText`. It fills `examsAdapter.items` and builds the author line with `TextBuilder.join`. Reloading goes through a dedicated `ReloadBundleTask`. The sibling view models for local and server exams now set the thumbnail through generic slots: `firstValue`, `secondValue`, `thirdValue` and `count`. So the thumbnail view's fields have clearly been generalised, and this class was left behind.

The fix is a straight rename with no change in behaviour. On the thumbnail, the author goes into `firstValue`, the certification description into `secondValue`, the formatted creation date into `thirdValue`, the exam count into `count`, and the description into `description`. On the activity, the logo loads into `coverImage`. Title, author, price, status and date go to `titleView`, `authorView`, `priceView`, `statusView` and `dateView`, and the bundle description to `summaryView`. The exam list is handed to `itemAdapter.data`. The author suffix " >" is joined with `StringUtils.join`. I still need to check that it concatenates its arguments the same way `TextBuilder.join` did.

For reloading, I'll construct `ViewModelTask2` with code 23 and this view model, instead of the separate task class. `ViewModelTask2` is already imported, so the import of the old task goes away. Another route is to keep the old names as aliases on the view and activity classes. I'd rather not, because it leaves two names for each field and the other view models have already moved to the new ones. The one thing I can't read off this class is whether code 23 really dispatches to the bundle reload path inside `ViewModelTask2`. That needs a look before I rely on it, since a wrong code would compile but reload the wrong thing or nothing.

The branching must survive the rename untouched. A purchased bundle overwrites the price text with a fixed string. An editing bundle gets one status message, replaced when status is 3. A non-editing bundle with a non-zero status gets another, and the status text is otherwise blank but visible. The VIP-free label shows only when `priceTierId()` is above 0 and the bundle is VIP-free. The status 3 review reason shows only when it is non-empty. When `bundle` is null, none of the binding runs. The stray `bundle.title()` call whose result is discarded stays as it is. The logo only loads when `logoUrl()` is non-empty, so an empty URL leaves the cover image alone.

Beyond this class, the activity has to actually declare `coverImage`, `titleView`, `authorView`, `priceView`, `statusView`, `dateView`, `summaryView` and `itemAdapter`. The adapter has to expose a `data` field that accepts the exam list. The thumbnail must have a `description` field alongside the generic slots. Any other callers of the removed task or helper probably need the same treatment, and I'll search for them.

A test should render a bundle and check each thumbnail slot and text view against its source value. It should also cover four cases: a purchased bundle shows the fixed text instead of the price; an editing bundle with status 3 shows the replacement message; a bundle with tier 0 hides the VIP-free label even when VIP-free; and the adapter receives every exam in order. It should also confirm that triggering a reload starts the task with code 23.